Drawable references across the app go through inconsistent aliases: some files import `DrawableResources` from the app package, while others import `ContactIcons` from scattered packages such as `mapping`, `icons`, `mapper`, `resources` and `transactions`. They should all resolve straight to the app's generated resources, so icon lookups compile consistently and point at one source.

This transaction report screen imports `com.evridor.wepod.DrawableResources` and `mapping.ContactIcons`. Other screens pull `ContactIcons` from `icons`, `transactions`, `mapper` or `resources` instead. Those are unrelated packages that all claim to hold the same drawable set, so it is unclear which one a given screen really uses. `DrawableResources`, `StringResources` and `FontResources` in the app package look like intermediate holders for what `R` already provides.

I want each file to keep its existing call sites, like `DrawableResources.foo` and `ContactIcons.bar`, so I'll alias `com.evridor.wepod.R.drawable` under both names rather than rewrite every usage. String and font aliases get the same treatment in the files that use them. The risk is a name used through `ContactIcons` or `DrawableResources` that has no matching drawable in `R.drawable`. A successful compile of every touched file is what proves the mapping holds. Other imports from `mapper` and `resources` stay, such as `chargeWalletTypeTitle` and `ToolCodeLabels`. The old holder objects probably become removable, but that needs a check first.